The server address is written out by hand in many places. This screen builds its web-page links for the avatar/profile editor, message notices and usage help from one fixed host. The request code that posts to the app controller does the same, and not always with the same host. Pointing the app at a different server, such as a test or staging backend, means editing every string. A single setting should decide where all of these requests and pages go.

In ProfileActivity's click handler, three cases build a web_url by joining a fixed host with a path under /publicbike/jsp/: updateUserInfo.jsp with the account id appended for ivAverator, msgNotice.jsp for layMessage, and rentHelp.jsp for layGuide. The bundle then goes to AppNavigator.INSTANCE.navigate(3, bundle). Elsewhere, RentUploadTask and HttpTask post to an "api." host, but StationSyncTask posts to the bare host, so the controller URL has already drifted between callers. My plan is one AppConfig class in com.dallevan.dc.util. Its getServer() returns the base host for the web pages, and getApiUrl() returns the full controller endpoint. I'm not adding a per-screen constant, because that would still spread the host around. Here I only swap the literal prefix for AppConfig.getServer() and keep each path, the userName query parameter and the titles as they are.

One edge case is the join itself. Each path starts with "/", so getServer() must return a value without a trailing slash, or the URLs get a double slash. Whoever writes AppConfig should document that or normalise it. The remaining hardcoded hosts in other files still need a search to find them. A test should check that each of the three cases puts the configured server plus the expected path into web_url, and that the account id still ends the avatar URL.